The shared candle/indicator chart base now names its pane drawing area, and a few other members, differently. The dot indicator chart, like its sibling charts, still uses the old name and has to be brought in line. Otherwise the module won't build. Dots must keep drawing exactly where they do now.

Today the dot chart's draw routine returns early when there is nothing to draw. Otherwise it saves the canvas and clips to drawRect. It starts the x walk at drawRect.left plus scroll and uses drawRect.bottom as the baseline for the dot position math. The rename in the base class, probably KLineCandle or something above it, means drawRect no longer resolves. I am pointing every reference at dispRect, which is the same pane rectangle, and updating the comment that names it. I am not adding a compatibility alias or getter under the old name. That would leave two names for one rectangle and invite drift.

The save/clip pairing and the early-return path stay as they are. Only the identifier changes, so dot geometry, including the 0.35 × stepWidth radius and its cap, is untouched.

The EMA, volume, BOLL, WR, MACD, RSI and ARBR charts need the same substitution. Some also need the companion renames: compactTopLabel, addPathValue and precision. The unshown indicator files still need a check for leftover references.

A test should confirm the project compiles and that dot positions and clipping to the pane match what they were before.